On the brightness slider (the two-sided one, centred on 0), pressing the right arrow key does not nudge the value up by one step. It jumps toward the far end of the range instead. Keyboard and accessibility adjustments should move such sliders by a single step from where they are, so that a small key nudge gives a small, correct edit in the saved photo.

The two-sided `FilterSeekBar` overrides `getProgress` to return `super.getProgress() - offset()`, so that callers see values centred on 0. The platform's own key handling and accessibility step actions probably read `getProgress()`, add the key increment, and write the result back in the platform's 0..max scale. Reading the offset value and writing it as a raw value loses the offset. At centre the raw progress equals the offset, so the offset reading is 0 and a right-arrow press stores a small raw value, which lands near the bottom of the range rather than one step above 0. I could instead override `setProgress` to add the offset back, but other code probably calls `setProgress` with raw values, so that would move the bug elsewhere.

My plan is a narrower fix. While `onKeyDown` and `performAccessibilityAction` run, a flag makes `getProgress` return the raw value, and a `finally` block clears it. The wrapped listener's `onProgressChanged` clears the flag before calling the user's listener, so any `getProgress` call from app code inside that callback still sees offset values. The test opens the adjust tool, picks brightness, and sends one DPAD_RIGHT. It checks that the label reads "+" plus the key increment, then confirms the edit and saves. In the saved file, the blue pixel should have red above 3 and blue above 240.